The permission dialog helper still takes the old callback type, whose confirm hook is onConfirm. The customer form now gets PermissionsDispatcher's PermissionRequest from its READ_CONTACTS rationale handler, and that request needs to go straight into the dialog. Confirming should continue the pending permission request.

PermissionDialogHelper.showPermissionRequest takes a PermissionCallback. In its confirm branch it dismisses the dialog and then calls onConfirm. With a null callback it opens app settings instead, swallowing exceptions so the finish step still runs. SAASAddCustomerActivity is moving to PermissionsDispatcher annotations, and its OnShowRationale handler passes a PermissionRequest into this method. The types no longer match.

I'm changing the parameter type to PermissionRequest and calling proceed() on confirm. That is the call that resumes the request the library paused. I'd rather not wrap the request in an adapter to the old interface, because the helper exists to serve these rationale flows. The null path, used by the OnNeverAskAgain handler, stays as it is. The cancel path is unchanged, so it never calls cancel() on the request, and that is worth a separate look. Any other callers still passing the old type need updating too.

A test should check three things: confirm dismisses the dialog before proceed(), a null request opens settings, and at most one dialog exists at a time.